The upload-video presenter, like several other photo and video presenters, calls its reactive chains through odd one-letter methods: `b(Schedulers.c())`, `a(AndroidSchedulers.a())`, a bare `b()`, and `Action1` overrides named `a`. It is unclear what these mean, and they probably do not build against the RxJava 1 API the project uses. The code should use the library's real, readable calls with the same threading and callbacks, so it builds and can be maintained.

Today `UploadVideoPresenter` loads local videos by calling `getLocalVideo()`, then `b(Schedulers.c())`, then `a(AndroidSchedulers.a())`, then `a(action)`. The upload path for `uploadPhotoList` adds a no-argument `b()` in front. The anonymous `Action1` classes override a method named `a` with `@Override`. In RxJava 1 the callback method is `call`, so these classes probably fail to compile. Even if they compiled, nobody reading them can tell which scheduler or operator is meant.

I'm mapping each call by its position and argument type:
- the scheduler applied first becomes `subscribeOn(Schedulers.io())`;
- the Android main-thread scheduler becomes `observeOn(AndroidSchedulers.mainThread())`;
- the terminal call taking actions becomes `subscribe`;
- the bare `b()` before scheduling becomes `onBackpressureBuffer()`.

I'm choosing buffering for that last one because the upload emits running success counts from the io thread to a main-thread dialog that may lag. Buffering keeps every count; dropping or latest would change what the dialog shows. Each `a(...)` override becomes `call(...)`. The bodies stay unchanged: the dialog message updates, and on error the dialog is dismissed and a toast shows the failure text.

The same pattern needs the same rewrite in `UploadPhotoPresenter`, `PhotoVideoAlbumPresenter` and `PhotoUploadLocalPhotoPresenter`, and probably in other presenters too. Tests should check that loading runs off the main thread and the view is updated on it. They should also check that upload progress counts reach the dialog in order, and that an upload error dismisses the dialog and shows the message.